In the web view activity, once a file-chooser result has been delivered, the stored upload callbacks stay set. A later result or cancel can then fire the same callback again, which WebView does not allow and which can break later uploads. Each chooser request should be answered exactly once.

In onActivityResult, PointWebActivity hands mUploadCallback and mUploadCallbackAboveFive to webViewUtils in three places. When the result is OK but data is null, it calls processImagePicker with null. When the request code is 233, it calls dealImagePick. When the result is not OK, it again calls processImagePicker with null. None of these paths clears the fields afterwards. Because of that, a later onActivityResult can reach a callback that has already been invoked. For example, the else branch runs for any non-OK result, including request codes that have nothing to do with the picker. A ValueCallback must only be called once.

The simplest fix is to set both fields to null right after each hand-off. The helpers in webViewUtils probably already tolerate null callbacks, but that still needs a look. Clearing the fields at these call sites is less invasive than changing the helpers' signatures, and the next onShowFileChooser will store fresh callbacks anyway. The scan branches that call loadUrl do not touch the callbacks, so I leave them alone. A test should pin down two things: the callback is invoked exactly once after an image pick, and it is not invoked again after a cancel or by a later unrelated result.